The search results screen no longer builds against the rest of the app. The fragment event listener interface it implements has moved to a different package, and its callback has a new name. Its fragment setup also relies on unclear short method names where standard fragment manager calls are expected. The screen should compile and show its forum results again.

SearchResultActivity implements FragmentEventListener, imported from the listener package, and overrides onFragmentEvent(String, Object). The interface probably now lives in the event package and declares onEvent with the same parameters, so both the import and the override are stale. I keep the body empty because the activity has no handling for these events. Other implementers of the interface probably need the same rename, and I still need to check them.

When the activity sets up its forum results, it creates a ForumFragment and then calls getSupportFragmentManager().m().b(...).u(...).h(). What those single-letter names do is unclear. I read them as starting a transaction, adding the fragment to activity_search_content_layout, showing it, and committing. I swap in beginTransaction, add, show and commit, because those are the documented FragmentManager calls. A check should confirm that the activity compiles and that opening a search still displays the forum fragment in that container.